The gateway request classes, UpdateHostReq among them, mark their fields with annotations from f3 whose names, a_2 and c_2, say nothing about what they do. Please switch them to the standard Gson annotations so readers can see how each field is serialized, without changing any JSON key.

UpdateHostReq annotates every field with a_2, and the method field also carries c_2("_method"). From how they are used, a_2 probably marks a field for serialization and c_2 gives its JSON key, which is what Gson's Expose and SerializedName do. I will swap the f3 imports for com.google.gson.annotations and make a one-for-one swap: a_2 becomes Expose, and c_2 becomes SerializedName with the same string. I am not renaming any fields. fwLevel and fwlevel_updatetime differ in case, counters stays a String, and "_method" stays the key for method. Renaming fields now would change the JSON, which is a separate decision.

The same swap applies across the other gateway requests, such as UpdateSamAgentReq ("custoken"), UpdateBasicTimeZoneReq ("auto_dst") and UpdateBasicConfigurationReq, where the misspelled "nigthSchedule" must stay. The DevBindReq comment also names the old annotations and needs rewording. I still need to check that the Gson instance building these requests honours Expose, for example with excludeFieldsWithoutExposeAnnotation, and whether anything else still uses the f3 types. A test should serialize UpdateHostReq and assert the exact key set: "_method", fwLevel, hostName, userID, icon, deviceType, counters and fwlevel_updatetime.